The data-set factory in the schema classes, which turns a `DataSourceObject.Type` into the matching data-set object, should always build the concrete classes from the schema's data-source package. Today it refers to them through the short name `DataSource`, which can be taken to mean some other type of that name. When that happens the factory does not build, or it points at the wrong classes.

Every type should keep its current mapping:
- `custom` and `olap` give the Olap class.
- Any type not listed, including null, gives Xml.

Schema generation for every kind of data source depends on this.

The static factory in `DataSet` is a chain of equality checks on `DataSourceObject.Type`. Each branch returns `new DataSource.X()`, where X is one of Olap, Ldap, Answer, Disco, ViewObject, VoCursor, Qas, Excel, Sql, Semantic, Http, Webservice or File. The final else returns Xml, and `custom` deliberately shares Olap. The classes it means live in the package `oracle.xdo.dataengine.util.schema.DataSource`; the new HTTP class, for example, is declared there and extends `DataSet`.

The trouble is how Java reads the qualifier `DataSource`. When a simple name could be a type or a package, the type wins. So if a type called `DataSource` is visible in this compilation unit, `DataSource.Olap` is read as a member of that type rather than as a class of the package. That could be a same-package class or an import, and the project has at least one such type, for example in the rdf parser's io package. Which one actually shadows it here still needs a look. Either way the factory's references are fragile.

I could import each class by name instead. But names like `File`, `Sql` and `Xml` are generic and invite new clashes, `java.io.File` above all. Renaming the package would touch far more code. Writing the fully qualified name at each construction site settles it locally and leaves the rest of the file alone.

The mapping itself stays exactly as it is:
- `custom` still builds Olap.
- Unknown and null types still fall through to Xml.

Each class in that package must exist, be public, have a public no-argument constructor and extend `DataSet`, so I'll check the full set alongside the HTTP one.

A test should call the factory once per type and assert the concrete class of the result. It should also cover `custom`, giving Olap, and null, giving Xml. For Http it should check that its element is a bare `dataSet` element.